The comments and Javadoc in TaskDispatcher are written in Chinese, which many contributors cannot read. The class is central to app start-up, so its usage notes and its constraints need to be readable by everyone. These include that start() must run on the main thread, that await() has a bounded wait, and how tasks are ordered by dependency. Please translate these comments into English without changing any behaviour.

TaskDispatcher carries several Chinese comments. The class Javadoc explains that tasks run in dependency order, main-thread tasks on the main thread and the rest on their executors, and that needWait tasks can be awaited. It also includes a usage line that is already in English. start() is documented as main-thread only, and its body checks Looper.myLooper() against the main looper. An inline note in start() says worker tasks are dispatched first, then main-thread tasks run in turn. await() is described as waiting at most 10 seconds for needWait worker tasks. sort() is described as a topological sort that keeps the order tasks were added in within one level.

I am translating each comment in place, staying faithful to what the code does. I am not rewriting the comments around any assumed new behaviour. For sort(), the original wording says the depended-on task goes first. I am phrasing it as "a task comes after the tasks it depends on", which says the same thing more clearly. I keep the 10-second figure because the original comment states it, though the actual timeout in await() is worth a quick check. No logic changes, so no test is needed. Other files probably get the same treatment, which is worth checking so the wording stays consistent across the project.